The post listing screen, PostIDActivity, no longer builds. Across the project, shared classes have moved to new packages and several names have changed: the color adapter, the content callback, the app config and its column-count settings, the result handler and its user-id method, the recycler touch listener, and the activity initializer helper. This screen still refers to the old locations and names. It should build against the current names and behave exactly as before: the even-rounded column count, the color filter strip, and the "get_cat_well" request that carries the user id.

Right now PostIDActivity imports ColorAdapter from adapters, ContentCallback from callback, AppConfig from config, ResultHandler from handler, RecyclerItemClickListener from recycler and ActivityInitializer from util. In onCreate it reads AppConfig.isCustomSpan and AppConfig.spanCount to pick an even span. When colors are available it builds a ColorAdapter and attaches a RecyclerItemClickListener. It loads content through resultHandler.resolveUserId on the "uid" preference. Other code now uses the new homes: SearchFragment imports app.adapters.ColorsAdapter, callbacks.ContentCallback, app.config.AppConfig and app.listeners.RecyclerItemTouchListener, and it reads AppConfig.columnCount. ResultHandler sits in app.handler. The old references in this activity therefore probably no longer resolve.

The fix is to point each reference at its current name and change no logic. The imports become app.adapters.ColorsAdapter, callbacks.ContentCallback, app.config.AppConfig, app.handler.ResultHandler, app.listeners.RecyclerItemTouchListener and utils.ActivityInitializer. The span block reads isColumnCountEnabled and columnCount. The color strip constructs a ColorsAdapter and a RecyclerItemTouchListener with the same CategoryItemListener(colorAdapter, 0). The request passes the preference through resultHandler.decrypt. I could add forwarding aliases under the old names, but the rest of the codebase has already moved, so keeping two names for each thing would only invite drift. A direct rename keeps this activity in line with SearchFragment and the others.

The rounding has to stay the same. An odd columnCount is bumped by one, and an even one is used as is. Because Java's remainder is negative for negative odd values, -3 still moves up to -2, which is what the existing comment says. When the flag is not TRUE, spanCount stays 0. Boolean.TRUE.equals still treats a null flag as off. The request arguments stay in the same order: "get_cat_well", page, category, postId, two empty strings, then the user id. Only the method used to derive the user id changes name. I also update the inline comment so it no longer mentions resolveUserId. The local variable is still called colorAdapter, which is fine.

There is more to check. I need to confirm that ColorsAdapter's constructor still takes the context and the color list, and that RecyclerItemTouchListener takes the same context and item-listener pair. I need to confirm that ResultHandler.decrypt takes and returns a String the way resolveUserId did. The request package stays request.RequestSource, which GIFDetailsActivity also uses now. The CategoryItemListener and ClickHandler imports in this file probably still resolve, but they deserve a look while the file is open.

The main test is a clean compile of this activity. Beyond that, a test should pin the span result for odd, even and negative odd columnCount with the flag on, and check that spanCount is 0 with the flag off or null. Another should confirm that the color strip appears and wires the go button when colors exist. A last one should check that the outgoing request still carries the processed "uid" value in the same position as before.